The base activity, like the other base classes and the shared helpers, calls utility-library helpers through short, meaningless names such as u_2.d, e_2.b and e_2.c. Nobody reading the code can tell what these do without looking them up. That makes bugs hard to catch and new code hard to write. These call sites should use the library's real, descriptive class and method names. Behaviour must stay exactly the same: the empty-message guards, the click debouncing and the pressed-view scaling.

The activity currently relies on u_2.d(msg) as the guard in dismissLoadingDialog, showTip and showTipDialog. When that check is true no tip dialog appears. From how it is used, and from a comment in the fragment base that pairs it with "No tip is shown", it is probably the library's empty-string check. setClick passes the views, a 100L interval and the activity as listener to e_2.b, then calls e_2.c on each view. That pattern matches debouncing followed by press-scale feedback. I'm using the public names from the same library: StringUtils.isEmpty, ClickUtils.applySingleDebouncing and ClickUtils.applyPressedViewScale. The arguments and the 100L interval stay the same, so nothing visible should change.

I'm choosing isEmpty rather than isSpace on purpose. Elsewhere, maskPhoneNumber calls u_2.b, which probably means isSpace. If I mixed the two up, whitespace-only messages would silently start or stop showing tips. Each call has to keep its exact meaning, even where the two checks look almost the same. I should also confirm that the mapped methods actually exist in the library version the project depends on, with matching overloads. applySingleDebouncing must accept a View array, and the vararg views should pass straight in.

The same cleanup has to happen in the dialog-fragment and fragment bases, which use a 500L and a 100L interval. It also applies to the shared helpers: the toast builder, the span builder, the version lookups and hiding the keyboard. It covers the refresh-layout listener setters too. Other files probably need the same sweep. For tests, I want to check three things. An empty message dismisses the wait dialog and shows no tip. A non-empty message shows the right tip type for each code. A rapid double tap on a view given to setClick fires onClick only once.